When a medical record is saved, any date picker the user never touched (clinic, admission or discharge) still sends its placeholder prompt text to the server as if it were a date. Only the dates for the chosen visit type are checked, but all three are submitted. An unchosen date should be sent as an empty string, so the backend never receives prompt text in a date field.

Right now each date value is read from its edit widget. It becomes "" only when getValue() returns null, and otherwise whatever toString() gives is used. An untouched picker apparently holds its prompt text, such as "请选择就诊时间", "请选择入院时间" or "请选择出院时间". So that text passes straight into clinicDate, admitDate or dischargeDate. The visitType check further down already rejects the prompt, but only for the dates of the selected type. The other dates go out unchecked with the placeholder inside.

I could strip the placeholders just before sending. Still, I'd rather normalize where each value is first read. Each of the three checks gets a second condition: when the value's string equals that field's own prompt, the result is "". That keeps every later use consistent. The visitType checks still compare against the prompt text, which is now redundant but harmless, so I leave them. I also update the comment to say that an unchosen date is sent as "". A test should leave each picker on its prompt and assert that the matching request field is empty, while a real chosen date passes through unchanged.